Intent actions and extra keys across the app are written out as long literal strings in every sender, and they have to match the receivers' names character for character. One typo, or one rename on either side, breaks delivery without any error. Senders should use the receiving component's own published keys, so the names stay in sync.

In DrivingActivity, sendDataLog builds an Intent for SendLogDataIntentService and puts the time and the drivingDetectionActive flag under hand-typed keys, "…SendLogDataIntentService.PARAM_TIME" and "…SendLogDataIntentService.DRIVE_DETECTION_ACTIVE". If the service reads those extras under keys spelled even slightly differently, getExtra quietly returns null or the default value. No error ever shows up. Elsewhere some literals already don't look like the class they name: several reference a "listener.DrivingService" package while DrivingService is imported from the service package. The same drift could easily be hiding here.

I'll point the two extras at constants owned by SendLogDataIntentService, PARAM_TIME and PARAM_DRIVE_DETECTION_ACTIVE, rather than keeping a shared strings file. That way the receiver defines its contract and the compiler catches any mismatch. The service has to declare these constants and read its extras with them. I still need to check what values it uses today. A test should start the service through sendDataLog and assert that both the time and the detection flag arrive with their real values, not defaults.